The tandem communication log list fragment still calls framework methods through short, unclear names: p2(), i2() and x2(), plus N5() on the delete-confirm dialog and SongPalToolbar.setTitle for the toolbar title. Anyone reading or changing this debug screen has to guess what each call does, and the names drift from the real Fragment API. The fragment should use the standard Android names for context, activity, fragment manager and dialog display. It should set its toolbar title the same way the other cleaned-up debug fragments do. Behaviour must stay the same: listing logs, sharing a file, long-press delete with confirmation, and the deleted toast.

Right now the fragment gets its context with p2() and its activity with i2(). It fetches the fragment manager with x2() and opens CommunicationLogDeleteConfirmDialog through N5(). It sets the title through SongPalToolbar.setTitle(i2(), ...). These are used in loadLogFiles for the log directory and the SettingsAdapter, in the share click for resolveActivity, in the long-press handler, in onCreateView, and in the delete-confirm callback for the Toast. Given where each one appears, p2() acts as getContext(), i2() as getActivity(), x2() as getFragmentManager(), and N5(manager, tag) as DialogFragment.show(manager, tag).

The cleanest fix is to call the standard Fragment and DialogFragment methods directly rather than wrap the unclear names in helpers. The sibling fragments being cleaned up alongside this one do the same. IntentActionQueriesLaunchFragment already moves to getActivity() and SongPalToolbar.setActivityTitleRes, so I use setActivityTitleRes for the title too, to keep the debug screens consistent. For the dialog I keep getFragmentManager() and not getParentFragmentManager(). This matches the existing setTargetFragment(this, 0) pairing, and the target-fragment callback probably depends on the dialog living in the same manager. Keeping the same manager is the smallest change.

The edge cases stay as they are. A null log directory still skips the adapter. A null binding still skips setAdapter. The share intent still starts only when resolveActivity finds a handler. The long press still returns true, and pendingDeletePath is still cleared whether or not the delete succeeds. The getActivity() in the share path can be null if the fragment is detached. That is the same exposure the current i2() call has, so nothing new comes in. I still need to confirm that SongPalToolbar.setActivityTitleRes takes an activity and a string resource id, and that no other callers in this file use the old names.

A test should check that long-pressing a row shows the confirm dialog under the class simple-name tag and consumes the event. Confirming should delete the file, reload the list and show the deleted toast. The toolbar title should be the tandem communication log string.